compareTrips still reports crossing trips as intersecting after resolveIntersections has moved vertices to separate them. It returns null and prints the overlap, as if no resolution had run. Two crossing trips that the resolution can pull apart should be compared using their separated lines. This matters because any trip pair that crosses is currently rejected outright.

compareTrips builds trip1 and trip2 with positionsToLineString and calls resolveIntersections(trip1, trip2). The call is void, so whatever adjusted lines it ends up with inside its loop never come back. Java passes references by value, so reassigning lineA or lineB inside the method cannot reach the caller, and JTS geometries are probably not being changed in place here. intersectLines then runs on the untouched originals, sees the crossing, and compareTrips returns null. I could try to make resolveIntersections mutate the geometries, but that fights JTS. Returning the result is cleaner, so the method will return Pair.of(lineA, lineB). I need to check that the Pair import, probably commons-lang, is present. The doc comment should state the order: lineA first. compareTrips then uses resolved.getLeft() and resolved.getRight() for the intersection check and for the centroid prints. When nothing intersects, the loop is skipped and the inputs come straight back, so behaviour for disjoint trips stays the same. Other callers of this public method should still be looked at.

The test should use a pair that crosses and is then separated. One trip runs (0,0) to (2,0). The other is (1,-1), (1,1), (1,2), which crosses at (1,0). Moving (1,-1) over to the first trip should separate them, so compareTrips should return an empty list instead of null.